The token-building step in MpaCollectGate Base64-encodes the XORed bytes with a long hand-written bit-shifting loop. It depends on mask constants whose bit layout is hard to check, and it carries locals that are never used. The encoded part of the token should be plain standard Base64, with "=" padding and no line breaks, still followed by the "%1%." suffix. The code should be short enough that anyone can confirm it produces standard output for inputs of any length.

Today, after XORing the two inputs into byteStr, the code walks the bytes with a bitValue counter that steps by 6 and wraps modulo 8. A switch on 0, 2, 4 and 6 pulls bits out with the Base64Tables masks and shifts. It looks each character up in Base64Tables.ALPHABET, pads with "=" to a multiple of four, and appends "%1%.". The variables encodingNibble and binaryString do nothing useful. In the 6 and 4 steps, the masks named LOW_NIBBLE and LOW_2_BITS do not match the textbook 3-byte-to-4-character split, at least going by their names. I can't tell from reading whether the output is correct for every byte value and length.

I'd rather not repair the loop. I'll call android.util.Base64.encodeToString with NO_WRAP. NO_WRAP matters because the default flags add line breaks, and those would corrupt the token. Padding stays on, which matches the "=" filling the old code did, and the suffix stays the same. I'm choosing this over java.util.Base64 because the platform class works on every API level the app might target. If the old loop really did differ from standard Base64 for some inputs, the token text changes. So whatever consumes the token still needs a look to confirm it expects standard Base64.

Once this goes in, Base64Tables may no longer be used here. Other callers need checking before anyone removes it. A test should pin the encoded part against known vectors for inputs whose lengths leave remainders 0, 1 and 2 modulo 3. It should include bytes with the high bit set, check there is no newline, and check the trailing "%1%.".